Several response adapters have names containing a `$`, such as `LogbookFragmentImpl_ResponseAdapter$LogbookFragment`, so every import and call must wrap them in backticks. This is noisy to read, easy to mistype, and `$` in a class name is awkward on the JVM and in tooling. We want all of these adapters to have plain identifier names with no `$` and no backticks, with parsing and serialization behaving exactly as they do now.

Right now `Logbook_GetQuery_ResponseAdapter` imports the fragment adapter as `LogbookFragmentImpl_ResponseAdapter$LogbookFragment`. It calls that adapter's `fromJson` right after `reader.rewind()`, and it calls the adapter's `toJson` after writing `__typename` into the same object. The fragment file names its own helpers the same way (`$CustomLog`, `$Scan`). The money, omni-instruction and fraud-detection adapters follow the same pattern. I could turn these into real nested objects inside an outer `..._ResponseAdapter` object. That would give `Outer.Inner` access. But `$` is the JVM's separator for nested classes, so a top-level name that already contains it could probably be confused with such a nested class. Nesting would also change how every caller imports the adapters. The smaller, mechanical fix is to swap each `$` for `_`. That gives names like `LogbookFragmentImpl_ResponseAdapter_LogbookFragment` and `GetFraudDetectionQuery_ResponseAdapter_Data`, which need no quoting.

The rename has to land everywhere at once, or the build breaks. That covers the object declarations and every import and call site, including `Logbook_ClearCodesMutation_ResponseAdapter`, `CustomLogFragmentImpl_ResponseAdapter` and `BeforeVehicleCacheFragmentImpl_ResponseAdapter`. Other files probably use these names too and still need a search for backticked `$` names. Behaviour must not move. The rewind has to stay before the fragment read, the `obj(true)`/`obj(false)` choices stay as they are, and a missing `__typename` still fails. Tests should pin a round trip of Logbook_GetQuery data through `toJson` and `fromJson`, and the error raised when `__typename` is missing.